The schedule screens reach the app's shared event bus through an unclear, fully qualified path (`t.b.a.e.b()`) and call methods with single-letter names (`k`, `c`, `q`). Nobody reading the code can tell that these calls post the sticky request description or fetch the sticky login info. This makes the error-reporting flow hard to follow and easy to break. The wanted outcome is that these screens use the event bus through its ordinary, readable API, with the same behaviour as today.

In this fragment, the two schedule-loading paths enqueue their Retrofit call and then call `t.b.a.e.b().k(...)` with a `DescriptionHolder` built from the request URL. The comment says the request is kept for later error reports. `logError` calls `t.b.a.e.b().c(LoginInfo.class)` to get the login info and falls back to an empty user id when it is null. From how they are used, `b()` is probably the bus singleton, `k` a sticky post and `c` a sticky lookup. The names say none of that.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().getStickyEvent(LoginInfo.class)`. Aliasing or wrapping the odd class would only add another layer to read. The sibling screens get the same treatment: ChangeInfoSmartCaActivity, ScheduleWeekFragmentDangDoan, CreateOrEditSchedulePersonActivity, ScheduleMonthDangDoanFragment and ListRegisterScheduleWorkingLeaderFragment. In that last one, `q(this)` in `w0` becomes `unregister(this)`. Other files probably still use the old form and need a search. Everything must hit the same default instance, or a sticky `LoginInfo` posted elsewhere will not be found. So I need to confirm that `t.b.a.e.b()` really is `EventBus.getDefault()` and not a separate bus.

Behaviour should not change. The null check on `LoginInfo` stays, and posting a new sticky `DescriptionHolder` still replaces the previous one. A test should post a sticky `LoginInfo`, trigger `logError`, and check that the username ends up as the user id. With no login info, it should check for an empty id. It should also confirm that after a schedule load the sticky `DescriptionHolder` holds the request URL.